The composer songs display options dialog lists Grid first and List second, so the row the user taps maps to index 0 for grid and 1 for list. List view should be the first option, with grid second, so the dialog order matches the rest of the app's display handling and the view that opens matches what the user picked. The ordering comments in the dialog should describe the new order.

Right now getSongOptionsData builds a grid map and a list map and appends grid first, then list. The dialog's onClick passes `which` unchanged to composersongDisplayViewSelector on ComposersongsRBFActivity, so the row order alone decides the index: 0 is grid and 1 is list. I want list at 0 and grid at 1. The simplest fix is to keep building both maps as they are and only change the order they go into the list: add listMap first, then gridMap. I'm not adding a translation step inside onClick. The comments already say the row order is what fixes the index, and a remap would hide that and let the two drift apart.

The risk sits in composersongDisplayViewSelector and anything else that reads or saves this index, such as a stored display preference. Those places probably need to treat 0 as list and 1 as grid too, and I still need to check them. A value saved under the old meaning could make the wrong view open after an update. I also need to update the two comments that describe the order. A test should confirm that getSongOptionsData returns two entries, the first labeled list_view_label with display_list and the second grid_view_label with display_grid, and that tapping each row sends the matching index.